The scan-code page's bound method references, such as the one for gen_isQRcode_fn, declare narrow result types (Boolean or Unit) in their Function1 type. Wherever the page hands its methods around as generic callables, they should all share one uniform result type, so the page fits the new scanCode entry point.

Today IsQRcodeRef is a FunctionReferenceImpl bound to a receiver, with arity 1, the name gen_isQRcode_fn and the JVM descriptor "(Ljava/lang/String;)Z". It implements Function1<String, Boolean>. Its sibling references do the same with their own types: IsBarCodeRef uses Boolean, while SelectMarkerRef, InitPageOptionsRef, HandleInitDoneRef, UniScanCodeDrawBgImage1 and UniScanCodeAttachTipsView1 use Unit. The code that consumes these references probably expects Function1<P, Any?> across the board. So I am widening only the result type argument, to Any?, on every one of them together.

I am deliberately leaving the descriptor string, arity, name and receiver handling unchanged. The descriptor records the target method's real JVM signature, and that signature is not changing, so the trailing Z stays. The concrete invoke override can keep its narrower return type, because a covariant return still overrides. For example, drawBgImage's invoke still returns Unit.

Wrapping each reference in a lambda at the call site is another option, but it would drop the callable-reference metadata, so I am not doing that. A test should check that IsQRcodeRef used through a Function1<String, Any?> still yields the target's true or false. It should also check that a wrong receiver still throws ClassCastException.